The home screen needs everything it shows and does to come from the alarm notifier. Today the home view model is built on a separate button manager. It should show one tile per saved device with that device's live status, and flip a device on or off when the user asks. It should also start a device with its stored timer preset: on for a set time, cut off when power drops below a wattage, or both. And it should list the outgoing URLs of the device's webhooks. Moving all this behind one object lets the view models share a single source.

Right now AlarmNotifier handles detector work, cloud toggling and the like, but it does not expose anything the home view model needs. The factory builds RouteSwitcher, and AddDeviceViewModel, by casting the notifier provider to ButtonManager. I want both casts to be AlarmNotifier. For that to work, the notifier has to offer the home screen's operations itself: the settings object, a flow of all devices from the dao, switch on and off, a status fetch, the preset-backed switch-on variants, and the webhook routes.

Status depends on the device type. A smoke detector answers smokeStatus on id 0, and everything else answers switchStatus on its switchId. For the preset, I re-read the row with dao.findById and fall back to the passed Detector, so an edit made since the list was emitted still counts. The SwitchInfo then carries whether the device has scripting, the duration (null when presetUnlimited) and the threshold. Timed switch-on passes the seconds to setSwitch and logs the label. The wattage cutoff only arms after a successful switch-on. It finds the script named ButtonFormat.SCRIPT and evaluates a snippet that sets the channel's thresholdW and resets its on and cutAt state, just as a button press would. If the device has no such script, or the list fails, arming quietly does nothing. The switch-on itself stays a success in that case, which is acceptable because SwitchInfo.supported already tells the UI whether scripting exists.

For routes, I flatten each webhook's URLs into RouteEntry values. If listWebhooks fails, I report Failure(UNREACHABLE) rather than an empty list, so the screen can tell "unreachable" apart from "no webhooks". I keep these as thin delegates to remoteClient instead of copying ButtonManager's logic into the view model. That keeps the RPC details in one place.

A Robolectric test should build RouteSwitcher through SavedStateProvider and insert a plug in the dao. It should check that the tile's sample reports output false, then call requestToggle with true and wait until the output reads true.